The PostgreSQL routine formatter block still finds the header split and the body start through the static SqlUtilFun.indexOf helper, and it names IStubElementType without type arguments. That is out of step with the Kotlin-style extension helpers the rest of the SQL formatter is moving to. It should use the idiomatic form and keep exactly the same split behaviour.

Today SqlPgRoutineBlock finds two positions in the child node list. The first is splitIndex: the first node from start whose element type is a stub element type other than SQL_RETURNS_CLAUSE. The second is blockBodyStart: searching from splitIndex, the first SQL_BLOCK_STATEMENT or SQL_BEGIN, or len if none is found. Both go through SqlUtilFun.indexOf. The body search passes positional arguments (nodes, splitIndex, 0, len), which are hard to read. The stub check also uses the raw IStubElementType type, which stands out in Kotlin. I'm switching to the com.intellij.sql.indexOf extension on the list. I'll pass since and notFound by name so the fallback to len is explicit, and I'll write the type check as IStubElementType<*, *>.

The risk is semantic drift. I need to confirm that the extension's default not-found value keeps the splitIndex > 0 guard working as before. In the old call the third argument was 0 and the fourth was len; I need to check that dropping the 0 loses nothing. Tests should pin routines with and without RETURNS, with a BEGIN body, with a block statement body and with no body marker, and should check that formatting is unchanged. Other formatter blocks, such as the binary-expression block moving to the elementType property, probably get the same cleanup.